Strings serialized by SimpleSerializer are wrapped in double quotes without escaping. A value that contains a quote or a backslash therefore produces broken output. Separately, deserializing large whole numbers into a long goes through a double and loses precision above 2^53, so "9007199254740993" comes back as 9007199254740992. Both should round-trip correctly.

When the current value is a String, the serializer appends it between two quote characters as-is. An embedded quote ends the string early, and a backslash is left ambiguous. The fix is to escape backslashes first and then quotes before wrapping. The order matters: escaping quotes first would have the backslash pass double the backslashes it just added. Escaping beyond these two characters, such as control characters, is out of scope here.

For long targets, the code parses with Double.parseDouble and casts to long. The existing comment already admits this loses precision above 2^53. I'll try Long.parseLong first, so whole-number text stays exact, and fall back to the double path only on NumberFormatException. That keeps decimal text like "3.7" producing 3, as before. It also keeps forms like exponent notation working, while reading values that fit a long exactly. Tests should check that "9007199254740993" deserializes unchanged, that "3.7" gives 3, and that a string containing a quote and a backslash serializes with both escaped.